Android version checks in the scan activity compare `Build.VERSION.SDK_INT` against bare numbers such as 31. The same pattern appears in the service, utilities, adapters and device activity. A reader has to remember which release each number means, and the checks read inconsistently next to Android's named version codes. The checks should state their intent by release name, with no change in behaviour.

Three branches in `LiteScanDevActivity` test `Build.VERSION.SDK_INT >= 31`: the scan-error dialog, the choice of permission list and explanation string, and the handling of the request-enable-Bluetooth event. That event shows a toast on Android 12 and later and otherwise launches `ACTION_REQUEST_ENABLE`. Only one comment in the file says "Android 12", so the meaning of 31 is left to the reader. I replace each literal with `Build.VERSION_CODES.S`. S is a compile-time constant equal to 31, so each branch takes the same path as before. The comparison stays `>=`, so boundary behaviour on API 31 itself is unchanged.

I could use a shared helper like `isAtLeastS()`, but that adds an indirection the project doesn't otherwise use. The named constant is the idiomatic form that lint and readers expect, so I stick with it. For consistency, the same rewrite applies to the other literal checks: 26 becomes `O` in `CommDebugService` and both `ScanDeviceListAdapter` variants, 29 becomes `Q` in `Utils.saveJpgImage`, and 31 becomes `S` in `DeviceActivity`. Other literal checks may remain elsewhere in the project and still need a look. Since behaviour shouldn't move, no new test is strictly needed. If one exists, it should confirm that each branch's outcome on API 30, 31 and 32 matches the old behaviour, for example via Robolectric `@Config(sdk=...)`.